DbSource carries a pile of alias methods that only forward to another method: getSocketUrl, saveMyTrips, savePaymentClearanceHouses, getResponseInfo and others. Callers pick different names for the same operation, which makes the storage API harder to read and search. Remove the aliases so each operation has one name, and keep behaviour the same.

DbSource has many one-line wrappers. getSocketUrl returns getServer(). saveMyTrips calls saveBooks. savePaymentClearanceHouses calls saveCards. getResponseInfo, getProfile, getUserInfo and getSubscription all return getUser(). There are more of the same kind, such as isSignedIn, clearLocalCache and getBookSummary. Two of them mislead. deleteBook actually saves the booking, and initialize logs the driver out. I am deleting the wrappers rather than marking them deprecated, because they add nothing and keep the confusion alive. Every caller then has to use the method the wrapper forwarded to.

In SocketClientImpl the reinit path switches to connect(dbSource.getServer(), …). getMyTrips switches to saveBooks. The changeSettingPayment listener switches to saveCards. RemoteDataSource.fetchToken reads dbSource.user instead of responseInfo, and SocketTest connects through dbSource.server. Other callers of the removed names probably exist in files I haven't touched yet, so I still need a project-wide search until it compiles. The tests should pin down unchanged behaviour. The socket should still connect to the stored "server" preference, and trips and payment cards from the socket should still be stored.